When no interstitial is ready, pressing back still fires a new ad load before the screen closes. It does this even when the ad manager has no ad unit ID set. The back press should only start a load when an ad unit is configured, and should always still close the screen. Also, this activity's closing brace sits before onDestroy, so the method falls outside the class and the file doesn't compile.

Right now, when back is pressed and no ad is loaded, the else branch calls requestAd() and then finish(). requestAd() builds a request with AdRequestFactory.create() and passes it to adManager.loadAd(). Nothing checks whether adManager has an ad unit ID. A load on an unconfigured manager probably fails or throws, which could get in the way of closing the screen. I'll guard the call with adManager.getAdUnitId() != null. I'm putting the guard at the call site, not inside requestAd(), because other callers may still want an unconditional load. The many sibling activities get the same inline check. finish() stays outside the condition so back always closes the screen.

The class's closing brace comes right after requestAd(), which leaves onDestroy dangling outside the class. I'll move that brace to the end of the file. Kosakata75Activity has the same misplaced brace and needs the same move. A test should check two cases. With a null ad unit ID, back finishes the activity without calling loadAd. With an ID set, back both loads and finishes.